Bluetooth RSSI smoothing misbehaves in two ways. The very first reading is pulled only a quarter of the way from zero instead of being taken as it is, so early distance estimates are badly off. The ring-buffer index also resets at the wrong point, so the buffer's slots are not cycled cleanly. Readings should be right from the first sample.

In calRssi, this.rssi starts at 0 before any reading arrives. The step limit fires whenever the new value differs from the stored one by more than 3, and a first reading like -70 always does. So instead of storing -70 it stores 0 plus a quarter of the gap. It then takes several more samples to creep toward the real level. Zero already means "empty" here, because zero readings are never stored. That lets me treat this.rssi != 0 as "have a previous value" and skip the limit on the first sample. This is simpler than adding a separate flag. The Wifi class has the same calRssi logic, so it gets the same guard.

The index resets at a hard-coded 10, while the buffer has length slots (8 per the comment). Writes go through index % length. With 10 as the wrap point, the slots are no longer overwritten in strict order across the wrap: slots 0 and 1 get written twice in a row while the rest wait. Comparing against length fixes this.

A test should check three things. The first nonzero reading is stored unchanged. A second reading that jumps by more than 3 is still cut to a quarter of the gap. The index wraps to 0 exactly when it reaches length.